The voice talk screen and several helper classes around it no longer build. The helpers call activity methods under names that don't exist or that are private. Callers across the app still use an old name for the request-sending method. Some result callbacks declare a result parameter type that doesn't match the base callback. Even where the code ran, the call and talk poll intervals went to the poll thread as raw seconds. I want the app to build again, the voice talk flows (call, answer, deny, cancel, hold, unhold, stats, finish) to reach the right handlers, and polling to run at the configured intervals.

Right now the activity sends every voice talk request (call, answer, deny, cancel, finish, end with stats, hold, unhold, stat throttle) through `requester.sendRequest`. The request client's sending method is now `sendWithCredentials`, so each of those call sites has to use that name. The same rename reaches the profile submit listener, the invite QR fragment and the friend search watcher. I'm not adding a forwarding alias under the old name, because one name keeps every caller consistent. I still need to check that nothing else in the project calls the old name.

The second problem is the helpers that live beside the activity. `VoiceTalkMessageDispatcher` calls `handleCallAccept`, `handleCallCancel` and similar names. The activity's real methods are `onAnswered`, `onCancelled`, `onDenied`, `onFinished`, `onHoldRequest`, `onUnholdRequest` and `applyStats`, and all of them are private. The unhold response handler, the send-button listener and the connectivity receiver have the same kind of mismatch: `stopTone`, `setConnectionStatus`, `holdCall`, `startSound`, `showFeedback`, `notifyChangeState`, `WriteTalkEventLog`. I'll point each helper at the existing method that does what its comment describes. I'll also drop `private` on the targets so they become package-private. That widens access as little as possible, since the helpers sit in the same package. Folding the helpers back into the activity as inner classes would also work, but it is a much larger move for no gain in behaviour.

Some of these mappings need care. In the unhold handler, the old check `markMessageRead` becomes `ApiClient.isStatusNg`, and its doc comment is updated to say so: an NG reply closes the call, sets it inactive and shows the feedback dialog. In the connectivity receiver, the session calls become `stopSession` and `startSession`, and the error path goes to `sendFinishRequest` with `TalkEventType.ERROR`. `sendFinishRequest` does nothing once the talk is INACTIVE, so a connectivity failure after the talk has ended still sends nothing. The receiver's comment says failures are "only logged", but `sendFinishRequest` actually sends a `voice_talk_finish` request while the talk is active. I'll check whether that comment is still accurate.

`startTimers` reads `call_interval` and `talk_interval` from `VoiceTalkPrefs.getPingSecs`. The names say those are seconds, yet the values go straight into `TalkPollThread`. The thread probably waits in milliseconds, so I'll multiply both by 1000 at the call site, and I'll confirm the thread's units before settling this. Doing the conversion here keeps the prefs in seconds and leaves the thread alone. The values are ints, so a very large configured interval could overflow, but realistic poll intervals are nowhere near that.

The `onResult` overrides in `EntriesSyncCallback`, `ProfileImageUploadCallback` and `ProfileSubmitCallback` take `Hashtable<String, String>`. The base `HashtableCallback` takes a raw `Hashtable`, so they probably don't override cleanly. I'll declare the parameter as raw `Hashtable` and assign it to a typed local, which leaves the method bodies unchanged.

For tests, I want a unit test showing that configured intervals reach `TalkPollThread` as milliseconds, for example 5 becoming 5000. The dispatcher should route each message type to the matching handler. The unhold handler should take the close path on an NG reply, and otherwise either re-hold or clear the status and stop the hold tone. `sendFinishRequest` should send nothing once the talk is inactive. Beyond that, the whole project compiling is the main check.